In several list and grid adapters, the field that holds the highlighted row's position is named `clickTemp`. That name reads like a scratch value and hides its purpose. It should be named for what it is, consistently across all these adapters, so anyone reading `getView` understands the highlight logic.

In this adapter the private int `clickTemp` starts at -1, meaning no row is highlighted. `setSeclection` stores a position in it. `getView` compares it with the row position to decide whether `holder.name` is marked selected and the `wsbscellselitembs` background is applied. The value is not temporary and is not tied to a click as such. It is the selected position, so I'm renaming it `selectedPosition` here and in the other adapters that copy the same pattern. That keeps the wording uniform.

This is a pure rename of a private field, so behaviour stays the same: the -1 default, the comparison and the recycled-view handling are untouched. I'm deliberately leaving `setSeclection` with its odd spelling, because callers in other classes probably depend on that public name, and renaming it would widen the change. No new test is needed beyond confirming the build and that highlighting still follows `setSeclection`.